In DoNotDisturbMarshmallow.isRepeatCallValid, the timeSinceLastCall parameter is copied into a local variable that only renames it before being used for the log's minutes and seconds. This adds noise without meaning. The method should read the parameter directly and behave exactly as it does today.

Right now isRepeatCallValid copies timeSinceLastCall into a local timeSince and then splits it into minutes (division by 60) and seconds (remainder by 60), only for the Timber.d message. The local adds nothing. Both are vals of the same Long, so nothing can diverge between them. I'll drop the local and do the arithmetic on timeSinceLastCall itself. This follows the same cleanup done elsewhere, where a value is assigned to a local only to be returned or passed on. Renaming the parameter instead would also work, but it is an override, so keeping the inherited name is simpler.

The arithmetic, the log format string and the policy check that follows all stay the same. No edge case changes: negative or very large values divide the same way as before. No other code depends on the local. A test only needs to confirm that the return value for given timeSinceLastCall values and policy settings is unchanged, and the existing tests for this method, if any, should cover that.